After a cloud restore from the backup settings, going back to the dashboard still lists the old notes. The restored notes only show up after a restart. A local restore already refreshes the dashboard. A cloud restore should do the same, so users see their restored notes right away.

Today the cloud-restore path in BackupSettingsFragment sets NoteApplication.cloudRestoreRequested before starting Google sign-in. A local restore instead relies on isDebugFlagC, which the settings screens set. When settings returns its result, that flag makes the dashboard recreate itself and skip the lock prompt once. Because the cloud path sets a separate flag, the dashboard probably never rebuilds its list after a cloud restore. I could teach the dashboard to also check cloudRestoreRequested. It is simpler to have the cloud path set isDebugFlagC, like the local one, and drop the separate field. I still need to search the project for any other readers of cloudRestoreRequested. The backup path must keep leaving the flag alone.

The javadoc on isDebugFlagC has to say that both restores set it. In SettingsBackupTest I will pull the back-from-settings steps into a helper. It delivers the settings result (request code 1001) to the dashboard and returns its titles. The test should then check that the dashboard lists "kept," after the cloud restore, as it already does after the local one.